When the main screen reloads its data (address, house status, parking lot) and the user leaves it before the answer comes back, the late answer is still handled as if the screen were alive, even though its views are gone. That can break the app or leave errors behind after normal navigation. A late answer for a screen that has been closed should be handled quietly, and a test should keep it that way.

The existing main-screen test already waits for a reload to fill address_tv, house_tv and parking_lot_tv. Resuming the activity probably starts another reload. If the activity is then paused, stopped and destroyed before that answer arrives, the callback probably still looks up views and writes to them. The fix belongs in the screen's network callbacks and probably in BaseNetApi: once the activity is finishing or destroyed, the answer should be dropped, or only touch what still exists. It should not rely on a check in one place. Other screens that use NetApi.getInstance() with activity callbacks probably need the same look. While checking callers, I also want HouseDetailActivity.postDelDatas to send the xtoken header through request, like postDatas does, and not go through requestNoHeader.

For the test, I extend the reload scenario: resume once more so that a new request goes out, then tear the controller down and wait until nothing is left in flight. No public hook says that a request has been answered and handled. So I read BaseNetApi's private requestQueue by reflection, and from it Volley's mCurrentRequests set, which holds each request until it finishes. When that set is empty, every answer has been delivered, and any exception thrown by a callback on the destroyed screen would have shown up. A failure to reflect becomes an AssertionError, so a renamed field fails loudly and does not pass by accident.